The code that reads a debug marker's version and SLD instance still casts the values from getDebugInformation() to String, even though the map already hands back strings. These redundant casts add noise and may draw compiler or IDE warnings. Remove them wherever this lookup happens, with no change in behaviour.

In JtagAvalonMasterChannelFactory, the code pulls IDebugMarker.InfoKey.VERSION and IDebugMarker.InfoKey.SLD_INSTANCE out of marker.getDebugInformation() and casts each result to String. It then parses the value with Integer.parseInt and falls back to 0 when it is null. The debug information map is probably typed so that get already returns String, which would make the casts pointless. I drop them and keep everything else as it is: the null-to-0 defaults, the NumberFormatException that escapes create when a value is not numeric, and the early return for ROMRAM_DEBUGTYPE below version 1.

JtagNodeListener reads the same two keys in the same way, so I clean up its casts too and keep the code consistent. Nothing should change at runtime. If the map were not String-typed, removing the casts would cause a compile error, and the build would catch it right away. I don't need a new test. Existing tests for a missing version, a missing instance and a non-numeric value should still pass without changes.